The main-screen test prints that the more-apps button sits in the corner, but nothing checks it. If that button goes missing from the menu, the test still passes and the printed summary still claims the button is there. The test should verify the button and report only what is actually present.

Today the main-screen test collects the captions from menu().getMenuItems(), prints a fixed sentence that always ends with "and the more-apps button in the corner", and then asserts that they are exactly Play, Settings, Rules and Exit. That suffix is hardcoded and is never checked against the scene. The corner button is probably a MainTouchScene that gets attached as a child of the menu layer. BaseScene keeps its child nodes in a private field named children and, as far as I know, has no public accessor for them.

Rather than widen BaseScene's API just for a test, I'll read children through reflection, make it accessible, and scan it for any node that is an instance of MainTouchScene. The printed line should include the corner phrase only when such a node is found, so the output stops claiming something that isn't there, and assertTrue(corner) should pin it down. This needs imports of Field and BaseScene. Reflection ties the test to the field name, but a rename would break the test loudly instead of letting it pass by mistake.